The class that holds level progress is called SaveData2, and the canvas class is called Screen2. Neither name says what the class does, so callers and tests are hard to read. Rename them to names that describe their roles. Saved progress must keep behaving exactly as it does now.

The progress class tracks the current and best row and col across 4 rows of 10 levels. It persists them through records 100, 108 and 117. Its name, SaveData2, hides all of that. Screen2 has the same problem: it is the canvas that owns screenWidth, screenHeight, menuMode and release. I am calling them Progress and GameCanvas. I am not splitting or restructuring either class. A pure rename keeps the record numbers, constructors and getters unchanged, so existing saves still load the same way.

Everything that uses these classes has to follow. That means GameData.initialize, CountdownTimer, GameImages (including its javadoc), TileMap, MenuScreen, LevelSelectScreen, and the tests' imports and locals, including the level-exit test here. The self-typed next field inside the class changes too. No assertion changes. The existing tests on getBestRow, getBestCol, getRow and getCol should still pass, and they pin down that behaviour is unchanged. Any leftover reference to an old name probably fails the build, so compiling catches them.